The tab view lays itself out with a bogus width. It reports the raw encoded width measure spec as its width instead of the actual available pixels, so the bar is sized wrongly or drawn off-screen. The view should take the width its parent offers, with the height unchanged.

In TabView.onMeasure I call super and then setMeasuredDimension with widthMeasureSpec passed straight through as the width and windowsHW.getBarHeight() as the height. A measure spec is not a pixel count. It packs the mode into the high bits, so an EXACTLY or AT_MOST spec becomes a huge or otherwise meaningless number. That is the wrong width. The fix is to pull out the size with View.MeasureSpec.getSize(widthMeasureSpec), which means importing android.view.View. The height stays as the bar height.

I could instead use resolveSize or getDefaultSize to respect the mode. But the view is meant to fill the width it's given, so plain getSize is the smallest correct change. With an UNSPECIFIED spec the size may be 0, and the view would then collapse. That is probably acceptable given how the parent lays it out, but it is worth a look. A test should check that, for an exact width spec, getMeasuredWidth equals that width and getMeasuredHeight equals the bar height.